Nothing today checks the church flow end to end as a member uses it. A member turns their channel into a church and, from the church page, sends a prayer request. The channel's admin should then find that request, with the sender's name, under Prayer Requests. A regression anywhere along that path could slip through unnoticed: the type change, the page's button, the note editor handing its text back, or the admin's list. I want this covered on a phone-sized screen, where the church page's entries sit below its header and have to be scrolled to.

The channel tests in ChannelsTest already create a channel through the form, open it, and check its tabs. None of them go past the ChannelViewerActivity. The church features are reached only by changing the channel type from the last tab, "More", and picking Church in a dialog. That opens ChurchViewerActivity, whose entries live in a ListView with id listView. "Send a prayer request" is one of those rows, and on a realistic screen it is probably below the fold. So I pin the class to a phone screen with a Robolectric qualifier config, w360dp-h800dp-xhdpi, and scroll to the row rather than assume it is visible.

The flow crosses screens in a way the existing helpers don't handle. Sending a request starts a note editor for its result: I set its edit_md text and click the save menu item. The church page then has to receive that result the way Android would deliver it. So the base test class needs three things. It needs a way to open the next started activity while keeping its Intent. It needs a way to pass the child's result code and intent back to the parent through receiveResult. And it needs a scrollTo that walks setSelection over the list until the text is shown.

I also need to change tap. It currently climbs to an AdapterView row and clicks through the list. Church rows may carry their own click listeners, though, and a found TextView may be nested inside a clickable parent. The climb should therefore stop at a row that has click listeners, and failing a list, tap should click the nearest ancestor with a listener rather than the bare text view. Clicking a ListView item would skip a button-style row's own handler, which is why I don't just use performItemClick everywhere.

The edge cases are mostly about timing and where the text lives. The dialogs are looked up by a title with timeouts ("Church", "Request sent", "Prayer Requests"), and idles follow each tab change and tap. The scroll loop is bounded by the list's count, and it returns whether the text ever appeared so the assertion can print the shown text. I assert the class of each opened activity but the note editor, printing the class name for the church case, so a wrong screen fails clearly.

Finally, the test should pin down three things. The "Request sent" confirmation appears. The options dialog leads to PrayerRequestActivity. Its ListView10 shows "Please pray for my family" along with "Ada", presumably the test member's name, so I'll confirm that against the member fixture. That proves the request is stored with its sender and listed for the admin.